The my devices screen binding is out of step with the current view model and base binding. It types the view model as a generic BaseViewModel. It refreshes through a deviceLoader. When opening the add-devices screen, it reads the token from an account object. It also cannot receive its viewModel, listener or position through generic variable binding. The binding should work with MyDevicesViewModel. Pull-to-refresh should reload the list with an empty query. The add-device navigation should pass the current token.

Today MyDevicesBinding takes mViewModel from its parent, MyDevicesFragmentBinding, which now declares it as MyDevicesViewModel. onItemClick still copies it into a BaseViewModel local. The refresh callback sets notLoading to FALSE on the main thread and then calls viewModel.deviceLoader.load(""). The add-device click builds a Bundle with "Token" from viewModel.account.token and isRegister set to false. Nothing overrides setVariable, so a generic call with BR.viewModel, BR.listener or BR.position would not reach the abstract setters the parent declares.

I'll change the onItemClick local to MyDevicesViewModel so it matches the field's type. For refresh I'll call viewModel.dataSourceFactory.setQuery(""). Resetting the query on the data source factory should re-trigger the paged load instead of going through a separate loader. I still need to confirm that setQuery invalidates even when the query is already empty. I'll keep the notLoading write ahead of it so the notLoading-driven views still hide before loading starts. For the token I'll read viewModel.repository.prefKey at click time, so it still reflects the current account. I want to verify that prefKey really holds the token and not a preference name. I'll add setVariable the same way MyDeviceItemBinding does: match each BR id, cast and call the setter, and return false for anything unknown. Position is cast to Integer, so a null position passes through as null.

Tests should check four things. setVariable returns true for the three ids and false for others. Refresh sets notLoading to false and sets an empty query. The navigation bundle carries prefKey under "Token" with isRegister false. A null position still reaches the click handler as null.